A sale response built without receipts cannot be parcelled. Writing it to a Parcel throws a NullPointerException, because the receipts map is null. Such a sale should pass through a Parcel and come back with an empty receipt map, just as the void response should.

In JalvarioResponseSale.writeToParcel, the code writes receipts.size() and then iterates receipts.entrySet(), with no null check. A sale created without receipts leaves the field null, so parcelling it fails before the response, merchantId or anything after them is written. The void response has the same assumption, and its own comment says receipts must be non-null. I'll fix both the same way.

I could require a non-null map at construction. Writing a null map as a count of 0 is less invasive, though, and keeps the wire format unchanged. The reader should already loop zero times on a count of 0 and fill a fresh HashMap, but I still need to check that it does. After a round trip the receipts come back empty rather than null, and I accept that. A test should parcel a sale with null receipts, read it back, and check that the receipts are empty and the fields after the map, such as merchantId and the response, are intact.